In the local video list, tapping retry on the error view always reloads page 0, whatever page actually failed. If loading page 2 fails, a retry brings back the first page instead of continuing. The in-progress loading state is also not kept accurate across requests and failures. Retry should re-request the page that failed, and the loading state should reflect whether a request is actually outstanding.

Right now the error view's click handler hides the view and calls loadPresenter.load(0), with a comment saying it always asks for page 0. The initial load in the setup path calls loadPresenter.load(pageIndex) instead, so the two disagree. Retry should use pageIndex, because that is the page whose request failed. I will check that pageIndex only advances on success, so that at error time it still points at the failed page.

The fragment already has a loading field. It is probably what the load-more path checks to avoid sending duplicate requests. Neither load call sets it, and neither error callback clears it. I will set it to true just before each load(pageIndex) call, both at setup and on retry. I will set it to false at the top of onError and onNetworkError. In onNetworkError the reset goes before the isAdded() check, so a detached fragment still ends up not loading. The success callback should also clear the flag. That needs a look, since I am not changing it here. A test should fail a non-zero page, tap retry, and assert that load is called with that page index and that loading is true again.